The contrast check that fails when text is hard to read against the colour behind it exists only inside the loyalty tests, and it handles nothing but text labels. The markets and portfolio screens sit on blue bars, and we want to prove that their titles, tabs, summary figures, icons and pie-chart values stay readable at WCAG's 4.5:1. That needs one shared check that works for any view, with a colour that can be given, and that sees Material-shaped backgrounds. Card-transaction assertions also need the server's card transactions for the signed-in user.

Right now the loyalty test has a private assertReadable(label: TextView). It walks up the parent chain from the label to the first background that is a ColorDrawable or GradientDrawable with full alpha, then asserts that ColorUtils.calculateContrast between the label's currentTextColor and that background is at least 4.5. For the portfolio bar I need three things it can't do. The question-mark and USD account icons are ImageViews whose colour is the GradientDrawable they draw. The pie chart's value text colour lives in its data set. And Material components probably paint through a MaterialShapeDrawable, which the current check would walk straight past.

I'll move the check into the shared test-support object and give it a color parameter that defaults to the TextView's currentTextColor, so text callers stay unchanged while icons and the chart pass their own colour. I'll add MaterialShapeDrawable.fillColor to the background lookup. The failure message names TextViews by their text and falls back to the resource entry name for other views, since an icon has no text. That fallback assumes the view has an id, which is fine for the views we check. If no opaque background exists anywhere up the chain, firstNotNullOf throws, and that is an acceptable failure in a test. Only the fill's default colour is considered, so pressed and other state colours are ignored.

The loyalty test then drops its copy and its now-unused imports and uses the shared one. The markets test runs the check over the non-empty texts on the dashboard app bar and the portfolio app bar, requiring at least 10 texts on the portfolio bar so an empty match can't pass, and checks the icons and the pie values. I'm also adding serverCardTransactions(), which reads the user's cardTransactions field for card tests.